The award, thank-you card, login UI and CMS sync screens call Fragment members by unclear short names such as k(), a(), u() and r(). Readers cannot tell which lifecycle hooks and accessors these are. They should use the standard support-library Fragment and ListFragment names, so the code is readable and matches the library API.

AwardNamesAdapter gets its Context in two places through fragment.k(). It passes it to the ArrayAdapter constructor, with layout id 0 because getView inflates R.layout.list_award_names itself. It also calls getLayoutInflater() on it in getView. From how it is used, k() is probably the host activity accessor, so I switch both calls to getActivity(). I am not touching the rest of getView: it still inflates a new row on every call and ignores convertView, and that is a separate concern.

The adapter must change together with its fragment. AwardNamesFragment moves from extending ba to ListFragment and gets the standard names: onCreateView, onAttach, onCreate, getArguments, setListAdapter and onListItemClick. AwardMonthsAdapter, ThankYouCardAdapter, LoginSystemUiFragment and CmsSyncFragment need the same renaming, including onResume, isResumed and getView. One edge case is getActivity() returning null after detach. The adapter is built in onCreate and onCreateView, where the fragment should be attached, but I still need to check other call sites. A test should confirm that the names list fills from getAwardsForCategory and that clicking an item passes the award id to the listener.